Two tests for the user info screen each start the "server-community" server, route to "/community/UserInfoActivity" with userId "42" and launch the activity. One checks the vertical order of header, counts, tabs and the "Fastest lap guide" post row. The other checks that the row's comment and like counts sit inside the views that take their taps. The checks should live in a single test with a single launch, so the setup is not repeated and cannot drift.

The first test already launches the screen, looks up the "Fastest lap guide" row with ServedScreens.rowShowing, and asserts that it lies below the tabs. The second test, aPostsCountsReadInTheirPressableViews, repeats the whole launch under @Config(qualifiers = "w360dp-h760dp"). It then awaits the title and the served counts "4" and "9", looks up the same row again, and asserts with liesIn that tv_forum_post_comment_count is inside comment_count_view and tv_forum_post_like is inside like_count_view. I could move the launch into a shared helper, as the post detail tests do with openPost(). But both tests need the same screen in the same state, so one test that asserts everything is simpler and costs one launch fewer.

In the merged test I keep the row lookup in a variable and assert that it lies below the tabs. I then wait only for "4" and "9". The row has already been found by its title, so waiting for the title again adds nothing. The counts may arrive later than the title, so the liesIn checks must come after that wait. I still need to confirm that the surviving test uses the same w360dp-h760dp qualifier, since the liesBelow checks depend on screen size. The server is still stopped in the existing finally block. The merged test should fail if the row is not below the tabs, or if either count is not inside the view that takes its taps.